In the add-invoice screen, a product with no price of the current kind (sell or buy) still brings up the price selector, but with nothing to choose. Also, barcode-scanned rows get a malformed discount-sum expression with an unbalanced parenthesis. Both should behave correctly.

When `vm.showPriceSelector` holds a product, the screen filters its prices by `price_kind` ("SELL" or "BUY" depending on `vm.isSell`). It then shows `PriceSelectorMenu` whenever the list is non-null and its size is not exactly one. An empty filtered list therefore passes the check and opens a menu with no choices. The intent is clearly to show the menu only when there is a real choice to make, so the condition should require more than one price. What happens on the other branches, zero or one price or a null list, is handled by code I still need to look at. I'll make sure an empty list ends up somewhere sensible and doesn't leave `showPriceSelector` stuck.

Separately, `addRowFromBarcodeScanner` builds `discountSum` as a `CalculatorString` that starts with two opening parentheses but has only one closing one. That can probably break evaluation or display. The fix is to drop the extra opening parenthesis so the expression reads as (orgPrice − netPrice) × qty, matching the `discount` expression beside it. Tests should cover two things. First, the menu is shown for two or more matching prices and not for zero or one. Second, the discount sum evaluates to the difference times the quantity.